On another user's profile, the favourite star only appears when that user is already a favourite, and tapping it does nothing. Users want a star that is always there on someone else's profile. It should show at full strength for a favourite and faded otherwise, tapping it should add or remove the favourite, and the star should update to match.

Right now UserProfileFragment shows ivFav only when data.isFavourite is true and hides it otherwise. It has no click listener, so nobody can favourite someone from their profile. I want the star visible on every other user's profile, with alpha 1 for a favourite and 0.4 otherwise, and a tap that calls profileViewModel.updateFavorite with the opposite state. I could flip the alpha locally on tap, but that could drift from the server. Instead I listen for the "userProfile" local broadcast, and when its userId matches I refetch the profile. The star then follows the server's answer. The receiver has to be unregistered in onDestroyView. The visibility condition checks whether the fragment is a UserProfileFragment, because the same binding probably serves other screens where the old hidden-unless-favourite rule should still apply.

The story pages and events get matching favourite flows in the same effort. For the likes suite, a test should open the first profile from the likes tab and check that the star starts at 0.4. It should then tap the star and confirm that u1's favourites on the server become u2 and u4 and the alpha becomes 1. A second tap should take the list back to just u2 and the alpha back to 0.4.